The customer hub's photo carousel and the customer edit screen both load a customer's photo. They fetch the raw stored file path, so the photo doesn't load in the way the rest of the app now expects. Both screens should request the photo through the app's standard image-URL form, so the uploaded customer picture actually shows up.

Today Customer2 builds the carousel list by joining pathString with each entry of pictrues and handing those raw URLs to AdViewpagerUtil. CustomerInfoActivity likewise opens a URL built straight from path when it downloads the bitmap. I want both to go through OosUtils.getImageURL100, the project's helper for turning a stored path into an image URL. I'm not rewriting pathString or the stored names, because the raw path is probably still needed elsewhere, for example for path_serve on save. I still need to check that the helper leaves a plain path usable and handles an empty picture name.

The test uploads a JPEG with a PUT to the stubbed server under /ruitian/1541/Member/p2002.jpg. It then sets Picture to p2002.jpg through SetMember, opens the hub, and waits until ImageLoader's memory cache holds a bitmap for that exact URI. On the edit screen it waits until CustomerInfoActivity.path_serve contains p2002.jpg before submitting, so the photo round-trips.